The home screen view model no longer lines up with the code it calls. Its request maps are built through a collection helper name that the rest of the app is moving away from. Its device-list and device-binding calls point at repository methods that do not match what the repository offers for those endpoints. The result is a module that does not compile cleanly or that routes requests to the wrong place. I want every home request to build its parameters the same way the other view models do. Each call should reach the repository method for its endpoint, with its current parameters and return types unchanged.

Every request in HomeViewModel builds its body through CollectionsUtils.generateMap with alternating key and value arguments, and the result is typed as MutableMap<String, Any>. This covers unbindDevice, getDeviceInfo, deviceBindingList, getDeviceList, getAppAd, the firmware and file lookups, getAppDailyCareData and the shared buildDeviceParams. The same conversion is happening in MessageViewModel and LunchViewModel, which are switching to CollectionsUtils.toMap. HomeViewModel should follow so the app has one way of building request maps. A comment in MessageViewModel notes that both helpers take alternating pairs, so this is a rename of the call, not a change in what goes into the map.

The repository side is changing at the same time. HomeRepository's methods now take Map<String, Any> instead of Map<String, Any?>. They call postMapAny<Any> with an explicit type argument and report transport failures through the message field, built from response.exception. Because the body type is now non-null, the map the view model passes has to be typed with non-null values. I need to check that toMap returns MutableMap<String, Any> and not a map with nullable values. I also need to confirm that every value placed in it is non-null, Settings.Account.loginAccountId in particular, which deviceBindingList and buildDeviceParams read when the call is made. If that property is nullable, the calls will not type-check, and I would rather find that out than cast around it.

The second problem is routing. getDeviceList calls repository.getDeviceList, but the repository method that posts to /app/api/auth/getDeviceInfo and returns Flow<BaseAnyModel<List<DeviceData>>> is named getDeviceInfo. That is exactly the type getDeviceList's LiveData expects, so I'll point it there. The map still sends "area" as an empty string along with "lang". The binding pair also needs attention. bindDevice returns LiveData<BaseModel> and currently calls addDeviceBinding. fetchDeviceBinding returns LiveData<BaseAnyModel<DeviceBindingEntity>> and currently calls appDeviceBinding. The intended mapping is probably bindDevice to appDeviceBinding and fetchDeviceBinding to appDeviceBindingNew. I still need to confirm in the repository that appDeviceBinding yields a Flow<BaseModel> and appDeviceBindingNew yields a Flow<BaseAnyModel<DeviceBindingEntity>>, so that each return type stays exactly as it is.

I'm keeping the repository calls and their names as the source of truth instead of adding wrappers in the view model or aliasing the old names. Keeping both generateMap and toMap alive, or keeping duplicate repository entry points, would bring back the split this work is meant to remove. Callers of HomeViewModel keep the same method names, default arguments and return types, so activities and fragments should not need edits.

As for edge cases, both bindDevice and fetchDeviceBinding still share buildDeviceParams, so whichever endpoint is used gets the same default brushing settings and the same lang and accountId. The language code is still read at call time in every method. I also need to check any other view models or callers of the repository that still pass Map<String, Any?> or use the old method names. They will fail to compile after the repository change and belong to the same sweep.

A test should pin down the key sets each method sends: for example "lang" and "bindingId" for unbindDevice, "area" as an empty string with "lang" for getDeviceList, and "region" defaulting to 1 in getAppAd. It should also check that getDeviceList hits the getDeviceInfo endpoint. With a fake repository, it should verify that bindDevice and fetchDeviceBinding each reach their own binding method with identical parameter maps. A transport failure should show up in the emitted model's message rather than as a thrown exception.